If two PDF downloads overlap, the file copied when the first one finishes goes to the wrong place. Both paths are rebuilt from the file name of the latest request. Each completed download should copy the file that belongs to its own request, so materials don't get mixed up.

Today `dowload` stores `fileName` in the field `mPdffileName`. It then builds the download destination from `getMaterialDir()`. The success listener calls `getMaterialDir()` and `getNewMaterialDir()` again when the download finishes. Those methods probably build their paths from `mPdffileName`, which is shared presenter state. If a second `dowload` call starts before the first finishes, the field is overwritten. The first completion then copies from and to paths built from the second file's name, while `getView().getUrlFile(data, fileName)` still reports the original name.

My fix is to compute both paths once at the start of the call. I keep them in final locals that the anonymous `OnSuccessListener` captures, and pass those to `Utils.copyFile`. Another option is to stop using the field and pass the name into the path getters, but those getters may have other callers, so I leave them alone. A test should start two overlapping downloads and check that each completion copies its own source path to its own target.